The paging list screens are hard to work with because their base classes use a different hook vocabulary on each side. Some screens override setAdapter and getListData, others initData or initAdapter. The paging callback answers setData, addData, getCurrentAdapterData and isNoMore in some places and isEmpty in others. The base fragment and activity are moving to one shared set of hook and callback names. ChannelListFragment has to follow so it keeps compiling and behaving the same way: build its list once, load pages, and stop at an empty page.

ChannelListFragment overrides setAdapter. It builds its CommonAdapter only when mAdapter is null, attaches the adapter to the binding's recyclerView, and adds a gray divider of 8 through setRecyclerViewDivider. After that it calls notifyDataSetChanged. getListData puts page_type and a city_id of 0 into a map, wraps it with getBaseReqBean, and enqueues the call through getPagingBaseCallBack with a Listener. That listener replaces rows in setData, appends rows in addData, exposes the adapter's list, and reports the end in isNoMore when the page is empty. All of these names belong to the base class, and they are being renamed there. Once that happens this file breaks.

I will move the fragment onto the new names one for one. The hooks become initList and loadData, the request helper becomes buildRequest, and the callback is created through createCallback with a PagingCallback. Its methods become onRefresh, onLoadMore, getList and hasMore. The divider call becomes addDecorationPx with the same color and 8. I could keep the old names as forwarding aliases in the base class, but then both vocabularies would live on. Renaming the subclasses alongside the base classes is cleaner. I will keep the method bodies exactly as they are, including the null guard that stops the click listener and divider from being added twice. Whether the base class reads hasMore's result as the end-of-paging signal the way isNoMore was read still needs a look. I also need to check that addDecorationPx draws the same thickness the old int overload did.

A test should confirm four things. The first page fills the list, and a later page appends to it. An empty or missing list stops further requests. Calling initList again leaves only one divider and one click listener.